Banners can be given a refresh rate and set to auto refresh, and there is a retry-on-failure setting, but none of it does anything. An active banner never asks for a new ad on its own, whether the last load worked or failed. Auto refresh on should mean a fresh request every RefreshRate seconds while the banner is showing. Turning it off or hiding the banner should stop that. The received-ad event should also report the banner's own width and height. Today it reports the size of the layout that holds the banner, which is wrong for positioning in Unity.

AdmobBanner keeps AutoRefresh, RefreshRate and RetryOnFailed, and SetAutoRefresh only stores the flag. Nothing ever calls makeNewRequest again after the first load, so the settings are dead. Separately, when an ad arrives the DidReceiveAd JSON takes BannerWidth and BannerHeight from this.layout, the container, rather than from this.banner. A comment there even says so. Unity positions the banner from these numbers, so they should come from the AdView itself.

I'll schedule refreshes with a Handler on the main looper and a single Runnable field that calls makeNewRequest. The banner is touched on the UI thread, so a Timer or background thread would only have to hop back anyway. Keeping one Runnable means removeCallbacks can always clear whatever is pending. A helper first drops any queued refresher, then posts a new one only when AutoRefresh and isActive are both true. The delay is RefreshRate * 1000L, so the long math cannot overflow. I call the helper in three places. SetAutoRefresh calls it, so switching on starts a timer and switching off cancels one. A successful load calls it, so the next refresh counts from the latest ad. A failed load calls it only when RetryOnFailed is set. Scheduling from the callbacks, not at a fixed interval, keeps requests from piling up while one is still in flight. destroyBanner removes the callbacks before tearing down the view, so a hidden banner does not reload.

One edge is calling SetAutoRefresh(true) on an inactive banner. That must schedule nothing, and the isActive check covers it. Another is calling SetAutoRefresh repeatedly, which must still leave a single pending request. Tests should pin the DidReceiveAd payload to the AdView's own size for a given AdSize and its margins. They should also check that advancing the main looper's clock by the refresh rate triggers a new request only with auto refresh on. Hiding the banner should leave nothing queued.